The Baby Classroom screen has several problems. Each course section shows the wrong heading. On groups with few courses, building the sections can crash. When the screen is built from the cached lesson list, for example while offline, downloading a course or finishing a download does not work reliably. The download started from the confirm dialog is handed the course's title instead of its course name. The message button on this screen does nothing when tapped.

Wanted: correct headings, offline downloads that behave like online ones, the right course name for downloads, and a working message button.

Each section of the classroom screen is built from `reqBean.getResult()`, which is a list of groups, and each group is a list of `ResultBean` courses. The title of section i is set from `getResult().get(i).get(i).getAname()`. That picks the i-th course of the i-th group. For the first section this happens to be course 0. For later sections it is an arbitrary course, and section six reads the sixth course of its group. If a group has fewer courses than its index plus one, this throws an index error and the whole section build fails. `aname` is presumably the same for every course in a group, so the first element, index 0, is the right source. The fix is `get(i).get(0)` in all six sections, in both the network-success branch and the cached branch. Index 0 still assumes a group is non-empty. An empty group would fail as before, so the server presumably never sends one, but that is worth a look.

The cached branch reads the lesson list from SharedPreferences under "lessonEdt". It parses it into a `final` local `reqBean` that shadows the field of the same name. The item-click listeners capture that local. The download path and the "downLoadOver" handling, however, read the field. Offline, the field is null or holds something stale. The dialog's `judgeDownLoad(...)` call reads `reqBean.getResult().get(which).get(position)`, so it can fail or pick the wrong course. I will assign the parsed object to the field and drop the local. The anonymous listeners then read the field, which holds the same object, so their behaviour does not change.

An alternative is to keep the local and pass it through to the dialog and download code. That would mean threading it through every helper, and the receiver would still read the field. Storing into the field matches what the success branch already relies on, and I update the comment to say who reads it. One edge case: if a later network response replaces the field, the listeners see the new data. That is the intended behaviour.

In the confirm dialog, the fourth argument to `judgeDownLoad` is currently `getTitle()`. `ResultBean` has both `title` and `courses_name`. The download needs the course's name, probably for naming the local file or folder under the target folder set with `setTargetFolder`. So I pass `getCourses_name()` instead. I still need to check how `judgeDownLoad` and the code that checks for local files use that value, so that the existence check and the download agree on the same name.

The message button is in the layout, but nothing listens to it. I register `this` as its click listener next to `downloadButton` in the view setup. The fragment's `onClick` must handle `R.id.message_button`. I need to confirm that a case for it exists there, or add one, because otherwise the tap is silently ignored.

A test should cover several things. Feed in a result whose groups have one course each and check that all six sections build, each titled with its group's first `aname`. Build from the cached "lessonEdt" JSON with no network and confirm that tapping a course and starting a download uses the cached entry, and that "downLoadOver" handling sees non-null data. Check that the value passed to the download is `courses_name`, not `title`. Finally, tapping the message button should trigger its action.